Screens that show a list have no way to search inside it. Users have to scroll to find an entry, which is slow in long lists. I want a reusable search row for these screens. It should be a rounded field with a search icon, a hint when empty, and a button that clears the text. While the field is focused or holds text, a cancel action should slide in; cancelling goes back, drops focus and hides the keyboard. Tapping anywhere on the field should focus it and open the keyboard. Callers should be able to have it focus itself on open.

The utility class today offers only drawing and layout helpers, such as the path helper lineToOffset, and nothing for text input. Screens that want to filter a list have nothing shared to build on. The row I'm adding must own three pieces of state: the focus flag, a FocusRequester, and the auto-focus effect. The query and its callback stay with the caller, so each screen decides what a query filters.

I'm writing the row as a restartable composable in the same hand-driven style as its neighbours. It has an outer full-width row, an inner field row, and a box for the text. The field row has a rounded background tinted with the content colour at low alpha, a minimum height of 48 and horizontal padding. The three layout nodes open with startReusableNode and must close in reverse order. The first endNode closes the box after the text field, the second closes the field row after the clear button, and the third closes the outer row after the animated section. Moving any of them breaks the nesting, so I'll keep a comment on it. The hint and clear-button branches each take a replace group. The empty side opens and closes an empty group, so both paths leave the same group structure.

Four kinds of state need separate treatment. The focus flag is remembered with no key, so it survives recomposition. An onFocusChanged lambda writes isFocused into it. The FocusRequester is remembered once. The auto-focus effect is rebuilt only when the keyboard controller changes, and launchedEffect is keyed on autoFocus. When autoFocus is set, the effect requests focus and shows the keyboard. The field's click lambda does the same, so a tap anywhere on the rounded area focuses the input and not just the text line. The clear button's lambda is rebuilt when the onQueryChange change bits equal 32. I pass the query and callback change bits from dirty through to basicTextField.

The visibility rule for the cancel action is focused or query non-empty, animated with a fade plus a vertical expand or shrink. I'm putting the action content in its own lambda that calls SearchActions.CancelAction with onBack, the focus manager and the keyboard. That keeps back navigation, clearing focus and hiding the keyboard together, and not spread across each screen.

Other files change with this. I need theme helpers content(), secondaryContent() and body(), mapped onto onSurface, onSurfaceSecondary and body1. AppUtilsBridge needs icon and basicTextField entry points. I also need the small lambda classes for the effect, the field click, the focus change, the clear action and the restart scope. The restart lambda has to pass the same arguments back in. The hint and clear-button label strings are Chinese literals. Whether they should move to resources still needs a look.

A test should check five things. The hint shows only while the query is empty. The clear button appears only once there is text, and pressing it calls onQueryChange with an empty string. The cancel action appears on focus and stays while text remains, even after focus is lost. With autoFocus true, the field gains focus on first composition; with it false, it does not. Tapping the padded field area, outside the text line, should focus the input.